The presenter that deletes a well-sentence history entry does not build. Its detachView calls a method named c on the CompositeSubscription, which is not a usable call. Its model field also points at a contract type that does not line up with ApiContracts. It should compile again and clear its subscriptions on detach, like the other presenters.

Today DelWellSentenceHistoryPresenter keeps its model as ApiContracts.DelWellSentenceHistoryModel. In detachView it calls compositeSubscription.c(), and I can't find a meaningful method by that name on RxJava's CompositeSubscription. The intent is plainly to drop pending requests while keeping the container reusable. So I'll call clear() rather than unsubscribe(). After unsubscribe() the composite rejects later adds, and a re-attached view would quietly lose its requests. The same fix runs across many presenters at once, so this file should simply match them.

The field type changes to ApiContracts.PatchDelWellSentenceHistoryModel. That is the name the contract now uses for this model. I still need to check that the constructor or attachView assigns an instance of that type. One edge case stays: calling detachView before attachView still hits a null composite. Tests should cover two things. After detach, an in-flight request no longer reaches the view. After re-attaching, a new load still delivers its result.